The Firebase analytics adapter cannot be obtained through dependency injection today, so anything that needs it has no way to get it from the app's graph. It should be injectable as one app-wide instance, built with the app context, affiliate info, preferences, user service and notification manager. That way Firebase analytics is wired the same way as the Google analytics adapter.

AnalyticsModule already supplies GoogleAnalyticsAdapter as a @Singleton through a @Provides function. That function builds it from the application context, PrefsImpl, DeviceConfigurationUtilsImpl, AffiliateInfo and UserService. FirebaseAnalyticsAdapter has no such binding, so any consumer that asks for it probably fails to resolve in the graph. Its constructor takes the context, AffiliateInfo, PrefsImpl, UserService and MyNotificationManager, in that order. I'm adding a matching @Provides @Singleton function instead of relying on constructor injection. That keeps it consistent with the Google adapter and keeps the adapter class free of Hilt annotations. The Auth0 repository is being wired the same way in Auth0Module.

I need imports for MyNotificationManager and AdvanceRemoteConfig. The provider also declares AdvanceRemoteConfig as a parameter, but the constructor call doesn't use it. That still forces the graph to build it, so it needs a look. MyNotificationManager and PrefsImpl must both be bound somewhere in SingletonComponent. A test should check that the graph compiles and that two injection points get the same FirebaseAnalyticsAdapter instance.